The bus shift list screen still extends an old, non-generic BaseTicketActivity from the `base` package. Other ticket screens are moving to the generic MVP base activity under com.caltevan.ticket.mvp. This screen needs to follow so all screens share one base class and it compiles against the new one.

BusShiftListActivity currently imports BaseTicketActivity from `base` and extends it with no type arguments. It also implements BusShiftListPresenter.BusShiftListView and already imports BaseTicketPresenter from the mvp package. The generic base in com.caltevan.ticket.mvp is parameterised by a presenter type and a binding type. Screens like BusShiftCardListActivity and BusShiftDetailActivity pass their own presenter and generated binding. PayBaseActivity is being switched using BaseTicketPresenter<*, *> and ViewDataBinding. This screen has to move too so there is one base class.

I will do the same as PayBaseActivity: extend the mvp BaseTicketActivity with BaseTicketPresenter<*, *> and ViewDataBinding, and import ViewDataBinding. That is a smaller step than wiring BusShiftListPresenter and a concrete binding through the generics. The rest of the class, such as the popup and the calendar launcher, presumably sets up its own state. I still need to check that the generic base does not require an initPresenter override or a typed mPresenter this class doesn't provide. I also need to check how it handles any existing onCreate logic. A compile plus opening the screen and paging dates would confirm it.